The script parser does not recognise a statement when its line starts with whitespace. An indented comment, such as the dashed banners in Export DDL output, does not end at its own line, and indented SQL like "  drop table t;" is not classified. Leading indentation should not change how a line is parsed.

Today ScriptParser loops over SQLStatementTypes.stmts and checks whether `line.indexOf(stmts[i][0]) == 0`. That test only passes when the keyword or comment marker sits at column zero. A line such as " -----..." never matches the comment entry, so the comment runs on and swallows the lines after it. "  drop table t;" likewise misses its statement type. The simplest fix is to match against `line.trim()` inside that check, so the leading spaces are ignored. I'd rather do that than add indented variants to the stmts table. The i == 0 empty-line branch calls `line.equals("")` after a `line == null` test. It still needs a look to confirm line is never null before the trim, because `trim()` on null would throw before that guard runs.

The test should extend the existing script with an indented dashed comment followed by an indented drop. It should pin the comment as its own command with text "----------------------------", and then "drop table t" with type "2", id "35" and result "3". That shows both that the comment ends at its line and that the drop is classified. The stored text is probably trimmed elsewhere, and that needs checking against the expectations.